Several screens and dialogs, including the question dialog, look up their views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. Those lookups should use the standard R.id references, so the project compiles against normal resources and every view is found as before.

In the question dialog's view setup, the title, question text, "are you sure" description, cancel text and yes button are all fetched with view.findViewById(R.ViewIds.…). The Android build tool generates view IDs under R.id. Any code using the ViewIds naming depends on a nested class the normal build does not produce. The layout IDs themselves (tv_title, tv_question, tv_description_2_are_you_sure, btn_cancel, btn_yes) are fine. Only the class they are read from is wrong.

I could add an alias class called ViewIds that forwards to R.id, but that hides the problem and fights the generated code. The plain fix is to point each lookup at R.id and keep the identifier names. The same pattern appears in other activities and dialog fragments, for example the master code dialog, the BLE permission dialog and the fingerprint overwrite activity. So I'll sweep every R.ViewIds use across the project, not just this file. That needs a project-wide search. After that, a build plus a quick inflation test of this dialog should confirm that each findViewById returns a non-null view of the expected type.